The validation helpers have vague and inconsistent names. The same request-error display goes by several names across screens, and the check-digit and date checks don't say what they actually verify. Callers need clear, consistent names so the helpers aren't misused, with behaviour unchanged.

In this field class, one validator takes a nine-character base and computes a first digit with the weights 2 through 10. It appends that digit, computes a second digit with the weights 3 through 11 and then 2, and compares the result with the input. The expiry check calls the date helper first and only then parses. The helper names hide this: calculateCheckDigit doesn't say it is weighted, and isValidDate probably only checks the text against the format, since the code parses afterward anyway.

I'm renaming rather than keeping deprecated aliases, because aliases would let the old vague names spread further. This is a pure rename. Arguments, weight lists and control flow stay identical. Every caller across the project has to move too, including the date check in the lambda dispatcher and the account edit form. The failure handlers (showError, handleError, handleFailure, handleApiError) also fold into one name, and isComplete gets a card-specific name. Tests should pin down that known inputs still yield the same check digits and the same date accept/reject results.